The offline Dijkstra router no longer fits the routing model around it. It still lives in the old logic.routing package and depends on the old dto classes and the ZaaerRoute type. Meanwhile the graph, node and edge model now sits under the routing.model package, and routes elsewhere are built as the shared navigation Route. The offline algorithm should work on the current Graph, Node and Edge and return the same Route type the online routing produces. That lets callers treat offline and online routes alike.

Right now DijkstraAlgorithm imports Edge, Graph, Node and ZaaerRoute from the old logic.routing.dto package. It walks graph.getNodes().get(i).getDepartingEdges() and reads plain integers from edges through getEndNodeNumber and getStartNodeNumber. It relaxes distance[adj] and stores the edge in parent[adj]. It then builds a ZaaerRoute by following parent back to the start and adding one Step per edge lineString in reverse. The new model edges no longer carry node numbers. They hold their start and end Node, and I believe they reference them by uid only. The node exposes getDepartureEdges instead.

So the class moves to ir.norrera.zaaer.routing.algorithm and imports the model classes. Wherever a number was read from an edge, I map the edge's Node back to an index with graph.getNodeIndex. That method matches by uid, which is what edges hold, and returns -1 for a node not in the graph. An edge pointing outside the graph would then index distance with -1. I accept that for now since the nodes come from the same table, but it is worth noting. I considered keeping index fields on Edge, but they would duplicate the uid link and go stale when the graph is rebuilt from queryForAll. The output becomes the shared Route from routing.model.navigation, built through addStep(new Step(lineString)), so ZaaerRoute can go. Callers of getRoute probably need their types updated too.

A test should build a small persisted graph where the direct edge is longer than a two-hop path. With the edges najaf–hillah 40, hillah–karbala 35 and najaf–karbala 80, it should check that the distance is 75. It should also check that the route has two steps in start-to-end order, which proves the reversal and the uid-based lookups.